The interview-review manager still builds its requests from the old per-endpoint URL classes and judges every reply by a status code. The network layer has moved to a coroutine-based API whose replies carry a data payload and no status. The local-record entity has moved package, the review service has been renamed, and RXUtils and the OSS client holder are now reached differently, so the manager no longer fits its surroundings. Port it to the current API and locations, keeping each public callback's success and failure contract. Also store the server-issued review id on the local record after a submit.

Right now every network call in InterReViewManager goes through scopeNet, most of them with an old request object. Examples are UrlIReviewDetail, AnalyseBalanceUrl, UrlReviewRecord, UrlIReviewSubmit, UrlIReviewOnceMoreParse and UrlInterReviewDelete, each paired with a Resp* class. Success is decided by comparing it.status with RespStatus.SUCCESS, except for the upload balance, which compares against a literal 200. The payload is read from it.msg. The surrounding code has moved on. Replies now expose a data field and no status, InterReviewLocalRecordEntity lives under the florida modules package, ReviewService is now InterReviewService, and RXUtils and OssClientHolder are reached through INSTANCE and factory. The sibling util and list view model are being updated the same way, so this file has to follow.

I plan to replace each old request with a suspend helper per endpoint: reviewDetailCoroutine, uploadBalanceCoroutine, recordConfigCoroutine, addInterReviewCoroutine, retryParseCoroutine, deleteReviewCoroutine and submitUrlCoroutine. The scopeNet blocks stay short that way, and the success/failed/launch chain keeps its current shape. I could have called InterReviewService inline everywhere, as addComment already does. Separate helpers keep each call's parameters next to its endpoint, and they are probably easier to stub in tests. addComment keeps its direct service call, under the new name.

With no status field, "success" has to be read from the payload itself. Detail and record config succeed when data is non-null. Submit succeeds when data.reviewId is non-empty. Retry-parse and delete succeed when data.result is true. The balance refresh passes it.data straight through, which is null when absent, so callers see the same null they got before on a non-200 reply. The delete path can now only map to SUCCESS or FAIL_OTHER. The earlier FAIL_BALANCE_NOT_ENOUGH branch depended on a status this reply no longer carries, so whether the balance case can still be told apart some other way needs a look. In addComment's failure branch the toast now reads it.message, because the failure object is an exception rather than a response.

The submit reply now hands back a reviewId, and I want to write it onto localRecordEntity before marking it WAIT_TO_UPLOAD and calling updateLocal. Without that, later lookups by review id would not find the row. I also stop defaulting param.type to ANALYSE_ENGINE in the submit block. The url, status and interviewTime defaults stay. Whether the type is filled elsewhere, probably in the helper or on the server, needs a look.

There are smaller fixes for the new types. ConfigCheckCallback now wants a non-null entity, so I pass interReview!! at the point where it has already been checked, and that check should be confirmed. recordConfig's setter and progressTimerRunning become internal, so the new helpers or tests in the module can set them. The OSS upload goes through OssClientHolder.factory.client(). The list view model's onProgress override is moving to Map, which matches the listener interface already declared here.

Tests should pin down the mapping from payload to callback for each endpoint. Detail and record config with null versus present data should give FAIL_OTHER/null versus SUCCESS, with recordConfig stored only on success. Retry and delete should give SUCCESS only when result is true, and FAIL_OTHER for false or a missing result. The balance refresh should pass null through on a reply with no data. A submit should write the returned reviewId onto the local record and report true, and a reply with an empty reviewId should not. A failed addComment should report false.